The seek position passed through the playback control interface and into the renderer's start offset is labelled as milliseconds in some places and left unitless in others. The value is meant to be in nanoseconds. The names should say so, so that callers pass the right unit and the recorded timing is not off by a large factor.

`SingActivity.seek` takes a parameter named `positionMilliSec` and forwards it unchanged to `renderer.setStartOffset`. That method names its argument `offsetMillis` and stores it in `pendingStart`, which `onDrawFrame` applies on the next recording frame once a base exists. The interface method `PlaybackControl.seek` just says `position`. Nothing converts the value on the way through, so the unit is whatever the caller passes. The renderer's recorded time, and probably the base it offsets from, are probably kept in nanoseconds, which would make the "millis" labels wrong.

I am renaming the parameters to nanoseconds on the interface, on `seek`, and on `setStartOffset`, rather than adding a conversion. A conversion would change behaviour for callers that already pass nanoseconds. I still need to check every caller of `seek` to confirm it really supplies nanoseconds, and I also need to confirm what unit `getPosition` returns. A test should seek to a known nanosecond value and check that `getRecordedTime` reflects that offset after the next frame.